The photo session's response handlers implement a storage callback type whose name looks like a nested type, AdobeStorageSession$IStorageResponseCallback. That name is awkward to reference, and it ties each handler to the session class. The shared storage response callback should be a standalone interface. Every photo handler, including the single-asset catalog handler, should use it, so the code compiles cleanly and reads consistently.

Today AdobePhotoSession$55 handles a request on one asset within a catalog. On success it updates the passed-in asset in place and hands it back. It implements AdobeStorageSession$IStorageResponseCallback, which it imports from the storage services package. Several sibling handlers use the same type: $58, $61, $84, $87 and $88 implement it, and $89 and $90 hold it as a field and constructor parameter. The `$` in the name is unclear, and referring to it from many places is fragile. The callback contract is probably moving to a top-level interface in the services package, IAdobeStorageSessionResponseCallback.

The option I prefer is changing only the import and the implements clause. Keeping an alias or wrapping the old type would leave two names for one contract. The method bodies should stay as they are, though I still need to check that the interface's method signatures match exactly. Every other user of the old name also has to switch, including the runnables that store the callback, and probably the session methods that accept one. A compile of the whole photo package is the main check. A behavioural test should confirm that a single-asset request still updates the asset in place and calls the completion callback, and that errors still reach the error callback.